The range probe used to read a download's size sends no Range header, because the header is set on a throwaway builder and the original client is used instead. A malformed length header can also throw out of the method. Fetching the download name changes the caller's headers in place and fails when there are none. Both probes should actually send the range request, leave the caller's client unchanged, and fail gracefully.

In the size lookup, `httpClient.newBuilder().headers(headers)` builds nothing and the result is thrown away. So `assembleDataAndGetResponse` gets the original `httpClient`, which never had the byte-range header for 0 to 0. Whether the caller's header map changes depends on whether `getHeaders()` returned a live map or the fallback from `Optional`, which is inconsistent. I want to build a separate `rangeClient` from the builder and pass that in. The size string is parsed with `Long.parseLong`, and only `IOException` is caught. A garbage Content-Range or Content-Length value would then raise `NumberFormatException` to the caller. I'll catch that as well and keep returning the default size of 0.

`getDownloadName` calls `httpClient.getHeaders().put(...)` directly. That throws a NullPointerException when headers are null, and it mutates the caller's headers otherwise. I'll use the same pattern here: an `Optional` fallback map, then a client built via `newBuilder().headers(headers).build()` for `getHeadValueByName`. Because the `Optional` fallback returns the existing map when there is one, `headers.put` still mutates the caller's map in that case. Whether `build()` copies the map still needs a look. Tests should check that the outgoing request carries the range header, that a non-numeric length header gives 0, and that null headers don't throw.